On the casual booking screen, tapping a day does nothing. The parent cannot select a day, so the book button never appears and no casual day can be booked. The day's wait-list action also does nothing, so a child cannot be put on a full day's wait list. Tapping a day should select it and show the book controls, and the wait-list action should add the child to that day's wait list.

Right now the loop that fills the days container builds a DayAvailabilityView for each DayAvailabilityEntity and adds it, with nothing else. It clears selectedDay and hides casual_booking_ll_button beforehand, and the class comment says day taps go through ClickDispatcher kind 5 and the wait list through ClickDispatcher2 kind 3, but nothing attaches those dispatchers. No view ever gets a click listener, and its mListener stays unset. The existing test hid this by setting activity.selectedDay directly, "as a tap on the second day does".

I'll wire each view where it is created: setOnClickListener with new ClickDispatcher(dayView, this), and mListener set to new ClickDispatcher2(this, dayView). Doing it at construction fits better than wiring inside DayAvailabilityView, because the dispatchers need the activity. Because the loop rebuilds the views on every refresh, each new view gets its listeners. I'll also update the class comment to describe this. In the test, the booking case should call performClick on the second day and assert that casual_booking_ll_button becomes visible instead of setting selectedDay by hand. A new case should call the first day's mListener and check that a waitlist entry appears with that day's attendanceDate and the child k1.